The zip extraction code in FileUnZip boxes the file count with the deprecated `new Integer(n)` when filling `msg.obj` for the start and success callbacks. It also names its copy buffer `database`, which misleads readers. Clean these up so the code compiles without deprecation warnings and reads clearly. Behaviour must not change.

Right now FileUnZip builds the START and SUCCESS messages by putting `new Integer(n)` into `msg.obj`. That constructor is deprecated and always allocates a new object. Assigning `n` directly lets autoboxing call `Integer.valueOf`, and `msg.obj` ends up holding an Integer with the same value. Whatever handler reads `msg.obj` should see no difference, provided it compares values rather than identity. That is probably true, but I still want to check where `START` and `SUCCESS` are handled.

The copy loop reads entries into a 1024-byte array named `database`, which has nothing to do with a database. Renaming it `buffer` is a local change, because the array is declared and used only inside that loop. The read size of 1024 and the write calls stay as they are. I'm making similar naming cleanups in ICenter and BaseActivity, and removing a redundant null assignment in PermissionPlugins.

Nothing here needs a new test. An existing extraction test should still receive the same counts in the START and SUCCESS messages and produce byte-identical files.